The calendar tabs screen is hard to read and maintain. Its month pager adapter extends a base class with the unclear name `c0_2`, and it gets its fragment manager from an unclear `F()` call. Its root-view hook is also still named differently from the one other fragments now use. The screen should read in plain, recognisable AndroidX terms and match the shared base-fragment naming, with no change in behaviour.

Today `CalendarTabsFragment` builds a `MonthPagerAdapter` on top of `c0_2` and hands it whatever `F()` returns. It overrides `inflateRootView` to inflate `fragment_calendar_tabs`. Neither `c0_2` nor `F()` says what it is. The adapter's single-`FragmentManager` constructor and its paging of fragments match AndroidX's `FragmentPagerAdapter`, so I'll extend that and import it directly. The month pages live inside this fragment, so the manager should be `getChildFragmentManager()`. I take that to be what `F()` supplies, but I should check, because using the parent manager instead would change how the pages survive lifecycle changes. I'll keep the one-argument constructor rather than switching to the behaviour-flag variant, so the lifecycle behaviour stays as it is.

The other fragments are moving from `inflateRootView` to `createRootView`. That means `BaseFragment` probably renames its hook as well, and this override has to follow or it will stop compiling. Any remaining callers still need a check. A test should confirm that the pager still shows twelve consecutive months starting from the current one. It should also confirm that the adapter is attached only after `currentDate` is set, because the pages read that value.